When a product without variants is saved with an empty selling price, the "Form Belum Lengkap" dialog lists it as "Harga Beli". An empty purchase price is likewise listed as "Harga Jual". The dialog should name each empty price by the label the form shows for that field, so the user knows which field to fill.

Right now ValidationErrorsContent checks buyPriceState under "Harga Beli" and sellPriceState under "Harga Jual", and it only does so when hasVariantsState is false. The form's state naming is inverted, though. Its "buy" state holds the selling price and its "sell" state holds the purchase price, the same convention VariantDialogKt uses. So the dialog pairs each label with the wrong field. Renaming the states across the form would be broader and riskier. The smaller fix is to swap the pairing here: sellPriceState goes with "Harga Beli" and buyPriceState with "Harga Jual". I'll also record the inversion in the class comment so nobody "fixes" it back. The order of the lines stays purchase first, then selling, after name and category. Unit and minimum stock stay unlisted.

The test in ProductFormScreenJobTest should blank the "Harga Jual *" field along with the name on Pewangi Botol. The dialog should then read "• Nama Produk\n• Kategori\n• Harga Jual". After a category is chosen, it should read "• Nama Produk\n• Harga Jual". The row should still be unsaved afterwards.